When capturing an office location without a network connection, the loading indicator stays on screen behind the "network not available" dialog and never goes away. Offline, the user should see only the network dialog, so they are not left looking at a spinner that suggests work is still in progress.

At this point in CaptureOfficeLocation the loading dialog is probably already showing, since the address lookup is expected to follow. When NetworkUtils.isConnected is true, CursorUtil.fetchAddress runs with an OfficeLocationCallback, and that callback presumably dismisses the loading dialog once the lookup finishes. The offline branch never calls fetchAddress, so nothing closes the loader. The error dialog from DialogUtils.createDialog opens on top of it, and the loader stays up after the user dismisses that dialog.

The fix is to call LoadingDialog.dismiss() at the start of the else branch, before the network dialog is built, and to update the comment to match. I keep the dismissal in this branch and out of a shared spot, because the online path still needs the loader until the callback returns. I still need to check that dismiss is harmless when no dialog is open. A test should cover the offline case and assert that the loading dialog is gone, the network dialog is showing, and no fetch is made.